Tapping the one-touch clean button on the dashboard runs the clean more than once, because it reacts to every stage of the touch: finger down, each move, and finger up. One tap should start one clean and produce one result, not several queued results.

OneClickTouchListener.onTouch runs its whole body for whatever MotionEvent comes in. That body calls presenter.context.getSystemService("activity"), takes the running process list before the 3 s animation, and queues a result task. A single tap sends at least a down and an up event, plus any moves in between. So the clean and its result task get queued several times. The class comment even admits this. The cause is that the listener never checks the action.

The smallest fix is an early exit: if getAction() is not ACTION_UP, return false and do nothing. I act on the lift rather than on the press, because the up event comes at most once per gesture. Returning false leaves the other events unconsumed, as before. A gesture that ends in ACTION_CANCEL now does nothing, and that is fine. I also update the class comment. A test should send down, move and up events and check that exactly one clean or result follows.